The skin-result text helper is hard to read and maintain. Every method sorts its config list through a raw List and a raw Comparator that casts each element. The local names are also misleading. The list is called bikou in every method, even where it holds mingan, doudou or zhouwen entries. The score method stores its match in maoKongData. The sensitivity method uses minGanData for the numeric area and maoKongData for the matched entry. Make the types and names say what they hold. Every method must still return exactly the same text for the same inputs.

Each method follows the same pattern. It reads a list of PaintConfigItemValueDes from the PaintConfigItemValue held by PaintConfigHolder. If the list has more than one entry, it sorts the list in place with CollectionsKt.sortWith. It then scans the list for the first entry whose type passes a threshold and returns that entry's desc, with a fallback when nothing passes. The score method sorts on negated types, so the order is descending. It picks the first type strictly below the score and falls back to "一般". The sensitivity method sorts ascending and picks the first type at least equal to getSensitivityArea. If none qualifies, it takes CollectionsKt.lastOrNull of the list, and it can return null.

The problem is only how the code reads. The sort step holds the list in a raw List variable named bikou in every method. The comparator is a raw Comparator whose compare takes Object and casts both arguments to PaintConfigItemValueDes. The names also mislead. In the score method the matched entry is called maoKongData, although it has nothing to do with pores. In the sensitivity method minGanData holds a double area and maoKongData holds the matched entry, which is nearly the reverse of what the names suggest. zhouWenValueData and qianZhuiText are tolerable but could be clearer. Anyone comparing the methods has to keep translating the names.

I plan to type the list as List<PaintConfigItemValueDes> and call it entries, and to make the comparator a Comparator<PaintConfigItemValueDes> whose compare takes a and b with no casts. The comparison keys stay as they are. The score method keeps passing -a.getType() and -b.getType(), so it still sorts descending, and every other method keeps the plain types. The local names change as follows:
- In the score method, maoKongData becomes scoreData.
- In the sensitivity method, the area becomes sensitivityArea and the result becomes minGanData.
- zhouWenValueData becomes zhouWenValue.
- In the pore method, qianZhuiText becomes prefix.

I could pull the repeated sort-and-scan into a shared helper, and the code invites it because nine methods are nearly identical. I'm not doing that here. The thresholds differ between methods (strictly below in one, at least equal in others), and so do the fallbacks (a default string, lastOrNull, or a null return). A combined helper would need enough parameters to hide those differences, which works against the readability this cleanup is meant to give.

Two things need checking. First, each getter must return a list whose declared element type is PaintConfigItemValueDes, or the typed assignment will not compile. getMingan evidently returns ArrayList<PaintConfigItemValueDes>, since it is assigned that way later. I still need to confirm this for getScore_percent, getBikou, getDoudou, getSeban, getZhi, getZhouwen, getHeitou and getHeiyanquan. Second, the existing comments say the scan only sees the sorted order if each getter returns the same list object that was sorted. Nothing here changes that, because the sort still works on the object the getter returns. The arguments passed to compareValues, and their boxing, are also unchanged.

Since behaviour must not change, the tests should use the examples already written in the comments. With score types 90, 80 and 60, a score of 85 gives 80's desc, a score of 80 gives 60's desc, and a score of 60 gives "一般". An entry with a null desc also gives "一般". With sensitivity types 0, 3 and 10 supplied unsorted, areas of 2.5 and 3 both give 3's desc, and 10.5 falls back to the last sorted entry, 10. An empty list should return null. Lists of length zero and one should also go through the count-based methods, to confirm that skipping the sort changes nothing.